The FunctionData implementations in the step panels call the first argument of getDataValue "plot number" in one place and "function index" in another, with doc comments to match. Its meaning is a function type, and the naming should say so consistently so readers are not misled.

In PanelStep1 the inner DataFunction overrides getDataValue with a first parameter named plotNum. When that value is 0 it sets value.y from getY(x) and returns error code 0. For any other value it returns code 2 and leaves value alone. The class comment describes this as "plot 0". PanelStep3's anonymous FunctionData does the same thing but calls the parameter fNum and its comment says "function index". Because the names disagree, it reads as if the argument picks a plot or an index, when it is really a function type selector.

I am renaming the parameter to functionType and rewording both comments to say "function type". I will do this in both panels at once so they match. The behaviour does not change: the same check against 0, the same getY call, and the same error code 2 path. Since parameter names in Java do not affect callers, no call sites need to change. Other FunctionData implementations in the project probably use the same old names and still need a look. Existing behaviour is enough for a test: type 0 fills y, and any other type returns 2 and leaves the point untouched.